The movie search in the details screen subscribes with a raw Observer. Its onNext takes a plain Object and casts it to ListMovies. The callback should be typed to the search result, so the compiler checks it and the code carries no unchecked raw-type use or manual cast.

Today the search subscription in DetailsActivity passes an anonymous raw Observer to subscribe. Because the type parameter is missing, onNext receives an Object, and showFirstMovie gets it through an explicit cast to ListMovies. That compiles with raw-type warnings and gives no compile-time assurance that the stream actually emits ListMovies. A mismatch would only show up as a ClassCastException at runtime. I am giving the Observer the ListMovies type argument so onNext can declare ListMovies directly and the cast goes away. I am not keeping Object and guarding it with an instanceof check, because that would still hide a type mismatch instead of surfacing it at compile time.

The other callbacks of this Observer need a look to confirm their signatures still override correctly once it is parameterized. Behaviour should stay the same: only the first movie is shown, and failures are still reported with the title. The same cleanup of redundant casts, such as getValueAsString((String) null), is going into the JSON mappers. The generic signature needs no runtime test, and a test of the search should still show that the first movie is displayed.